The general-purpose JSON tree deserializer (the one whose shared instance passes a null Boolean) does not build against Jackson. It imports packages such as `bind`, `node` and `parser` that the project does not have, and it calls helpers and fields whose names Jackson's base node deserializer does not offer. It also builds arrays through a node type that cannot stand for an array. The class should compile against the real Jackson core and databind APIs. It should behave as before: objects, arrays, scalars, field-name starts and nulls map to the right tree nodes. The sibling object-only deserializer needs the same treatment.

Right now `B_2` extends `f_2` and draws on `bind.DeserializationContext`, `node.ContainerState`, `node.NodeFactory`, `parser.JsonParser` and a `bind.Untyped` marker class. In `deserialize` it reads the factory through `ctxt.config.nodeFactory` and creates a `ContainerState(0, 0)`. It then switches on `jsonParser.getCurrentTokenId()`. Id 2 returns an empty `ObjectNode`. Id 5 goes to `g`, any other id except 1 and 3 goes to `e`, and ids 1 and 3 create a container and fill it through `f`. Merge creation is `d`, `supportsUpdate` returns a field called `X`, and `getNullValue` returns `NullNode.INSTANCE`. None of this lines up with Jackson's `BaseNodeDeserializer`, so the file does not compile in `com.fasterxml.jackson.databind.deser.std`.

The cause is that the names do not match the library. It is not a logic fault, so I keep the control flow and swap in the real API. The base class becomes `BaseNodeDeserializer` and the state object becomes `BaseNodeDeserializer.ContainerStack`. The factory comes from `ctxt.getNodeFactory()` and is typed `JsonNodeFactory`. `e`, `g` and `f` become `_deserializeAnyScalar`, `_deserializeObjectAtName` and `_deserializeContainerNoRecursion`. `d` becomes `_createWithMerge`, returning `JsonDeserializer`, and `X` becomes `_supportsUpdates`. The shared instance `c0` is now keyed on `JsonNode.class` instead of `Untyped`. The token ids probably follow Jackson's numbering: 1 start object, 2 end object, 3 start array, 5 field name. That fits the existing branch comments, so the branching can stay as it is.

One spot is more than a rename. The id-3 branch builds `new JsonNode(nodeFactory)`, but in Jackson `JsonNode` is the abstract root and cannot be created, and in any case an array needs `ArrayNode`. I create an `ArrayNode` there and pass it to the container filler. Jackson's parser and the base helpers throw `IOException`, so `deserialize` has to declare `throws IOException`, and I import `java.io.IOException`. I could have routed everything through the factory's `objectNode()`/`arrayNode()` methods instead. I keep direct construction, though, because the sibling class does it too. I also keep the `nodeFactory.getClass()` calls, so a null factory still ends in `NullPointerException` as before.

`getNullValue` keeps its factory null check and now returns `NullNode.getInstance()`. `getAbsentValue` still returns Java null. I reword its comment so it no longer names a field that is not used anymore. The copy constructor takes a `BaseNodeDeserializer` and passes both flags to `super` as before. The class-level comment still says this instance passes a null Boolean, unlike `A_2`.

`A_2`, the object-only variant, has the same problem and gets the same changes. That covers the `ContainerStack`, `getNodeFactory()`, the `_deserializeObjectAtName` and `_deserializeContainerNoRecursion` names, `_createWithMerge`, and `throws IOException` on both `deserialize` overloads. Its update path is renamed from `p` to `updateObject`. Other classes that call `c0` or the old helper names probably need a look too, because the base class signatures have to match what these two now call.

Tests should pin down the mapping for each token at the root. `{}` and a filled object should give `ObjectNode`. `[1,2]` should give an `ArrayNode`, which is the branch that could not even be built before. A scalar root should go through the scalar path. A parser placed on a field name should give an object holding the rest of the fields. A parser on an end-object token should give an empty object. An explicit JSON null should give the `NullNode` instance, and an absent value should stay null. `supportsUpdate` should mirror the flag passed through `_createWithMerge`. For `A_2`, reading into an existing `ObjectNode` should fill that same instance.